The IPO subscription list fragment no longer builds against the current shared code. Its row binding looks up views through the view holder and expects each lookup to come back already typed, but that lookup now returns a plain view. The fragment also checks its host activity against a load-callback interface under a name that is no longer the one the hosting activities implement. The fragment needs to compile again and behave as before. Rows should still bind their fields and tags, and the host activity should still hear when a page load fails or succeeds.

In `bindItemView`, the fragment pulls about seventeen views out of the `SlimViewHolder` with `holder.findViewById(...)` and assigns each straight to a `TextView`, `ViewGroup`, `LinearLayout` or `ConstraintLayout` local. That only compiles while the holder's lookup is generic in its return type. It probably now returns a plain `View`, which would explain the error. The same situation turns up in the dialog code of `UsInternationalSubView` and `EcmRiskWarningActivity`, and in `SearchActivity`'s row binders, so the fix there is the same kind.

There are two ways to go. I could make the holder's method generic again, or I could cast at each call site. The callers across the project are moving to explicit casts, and `SearchActivity` even casts to `ImageView` where the result goes straight into an image-loading call. So I'll cast here too, matching each variable's declared type, rather than change the holder. Changing the holder would cut against what every other caller is doing.

The casts move a type check from compile time to run time. Each layout id now has to really be the type it is cast to. `name_code_layout` must be a `ConstraintLayout`, `container` and `title_tag_layout` must be `LinearLayout`s, and `mTagLayout` only needs to be some `ViewGroup`. The ids and the local types themselves stay exactly as they are. Only the explicit cast is new, so a mismatch that used to be hidden inside a generic call would now surface as a `ClassCastException` at the same line. It is worth a quick look at the item layout to confirm that each id's widget matches its cast. The logic after the lookups stays as it is, including clearing `tagLayout` before adding this IPO's tags so recycled rows don't pile them up.

The second break is the load-callback interface. In the failure branch, the fragment calls `stateLayout.showTimeout()` and `refreshLayout.finishLoadMore()`, then checks `mActivity instanceof LoadCallback` and calls `onLoadFailed()`. The success path, after `stateLayout.showError()` and `finishLoadMore()`, calls `onLoadSucceeded()` the same way. The interface the hosts implement is now `IPOLoadCallback`, with the same two methods, so I'll switch both the `instanceof` checks and the casts to it. There is a quiet hazard here. Because the guard is an `instanceof`, a host that still implements only the old interface would compile fine and simply stop getting notified. Whatever activities host this fragment still need a check that they implement the new interface. Any other fragment that calls the old name should also get the same rename so that nothing is left half-migrated.

Other renames in this batch do not touch this file: `shouldHandle` becoming `shouldShowError`, the `ResponseCallbacks` helpers becoming `onSuccess`, `onFailure` and `canHandle`, and `StockFlowLayout`'s `getMoreV` and `getClearV`. Those belong to their own files, and I won't pull anything from them in here.

The first test is a clean build. Beyond that, a test should pin down three things. Binding a row inflates and casts every view without a `ClassCastException`. Rebinding a recycled row leaves only the current IPO's tags in `tagLayout`. A host activity that implements the new callback interface gets `onLoadFailed` once when the request fails and `onLoadSucceeded` once on the path that shows success. In both cases `finishLoadMore` should still be called on the refresh layout.